Closing the game screen does not stop it from reacting to the game. A destroyed game screen keeps picking up requests the game raises, such as the flag asking to open the grade selection scene, and clears them as if it were still on screen. Once the screen is closed, it should leave those requests alone, so nothing acts on a screen that is gone.

Damma's CreateTimer creates a Timer in a local variable and schedules a fixed-rate task that polls GlobalsLib flags such as open_selectGrade_scene. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity and keeps consuming flags after the screen is gone. The fix on the activity side is to store the timer in a field and cancel it in onDestroy. The field should be volatile, because it is written on one thread and read during destruction. Cancelling in onPause instead would silence a screen that is only covered for a moment, so onDestroy is the right point.

For the test, DammaTest's start() currently calls buildActivity(...).setup().get() and discards the controller, so the test cannot destroy the activity. I will keep the ActivityController in a field and take damma from it. At the end of the subscription test, I wait for globals.serviceIsActive so the screen is fully running, then destroy it. After that I set open_selectGrade_scene to true, sleep 1500 ms, and assert the flag is still true. The sleep has to cover several timer periods so that a live timer would certainly have cleared the flag. I still need to check the scheduled period against that 1500 ms.